Copying a Mesh throws a NullPointerException when the mesh has no inner edges, and a Mesh built from fewer than three vertices is left half-initialised. This happens because the vertex/edge constructor returns early. Copying any mesh, including ones without inner edges or built from too few vertices, should work without crashing.

The Mesh(VertexList, EdgeList) constructor returns right away when vertices.getCount() is below 3. It never runs the no-argument constructor, so whatever that constructor sets up is probably never set up on this path. The faces collection is a likely example, since the copy routine later calls faces.getCapacity() and copy.faces.setCapacity(). Separately, the copy routine unconditionally calls innerEdges.capacity() and iterates innerEdges. When a mesh has no inner edges that field is null and the copy throws.

I'll chain this() at the top of the two-argument constructor so that every instance gets the default initialisation before any early return. In the copy, I'll only build copy.innerEdges and set each inner edge's parent when innerEdges is non-null. That leaves copy.innerEdges unset in that case instead of forcing an empty list. I still need to check whether the no-arg constructor does anything the rest of the two-argument constructor would duplicate or overwrite. Tests should copy a mesh with null inner edges, copy a mesh built from two vertices, and confirm that a normal copy still maps inner edges to the copied endpoints.